The shop UI tests drive the app by calling performClick and performItemClick directly on views. This skips what a real touch does: there is no visible or enabled check and no real list row. A screen can pass these tests and still fail for a user. The tests should tap the way a person would, consistently in every shop test, including this home-tile search test.

At present this test opens the shops screen by calling shadowOf on the menu GridView and running performItemClick(2). It then calls performClick on menu_next1 and on the search screen's find button. Neither call goes through touch dispatch. They also never check that the view is laid out, shown or attached. For list items, the click is not even tied to a row that is really on screen. The other shop tests have the same habit. NeighbourShopTest even works around timing with a manual 100 ms looper idle. So I am moving all of them onto one shared way of tapping: App.tap on a view, with Shop.row picking the real row view of an adapter view.

In this file the grid click becomes a tap on row 2 of menu_grid, and the two button clicks become taps. The shadowOf import is no longer needed here. The test should still pin down the same things: the shops activity opens and lists both shops, and searching "鲜果" shows 鲜果小铺 but not 邻里便利店. One risk I should check is that the grid has actually laid out row 2 before it is tapped.